The test chooser popup in the noun screen's click listener keeps its window attributes in a local named `lp2`. The name is opaque and says nothing about what the object holds. Related listeners and the About screen are being cleaned up the same way, replacing cryptic locals with descriptive names. This one should read just as clearly: a plain name for the layout parameters. The dialog's position, width and gravity must stay exactly as they are now.

In the test chooser click listener, the current code builds a `WindowManager.LayoutParams` named `lp2` and copies the dialog window's existing attributes into it. It then sets gravity to top and horizontally centered, and takes the width from the `test_chooser_width` dimension, truncated to an int. The y offset comes from the anchor's screen position minus the status bar height plus the anchor's height, and the result is applied with `setAttributes`. Further down, a listener reapplies the same object to `dWindow` so the chooser keeps its position and width. The "2" suffix is probably left over from an earlier variable, and it hides what the object is. I'm renaming it `layoutParams`, which matches the naming used in the About screen. A name like `windowParams` would also have fit that file, but `layoutParams` describes the type directly.

This is purely a rename, so every use has to move together: the construction, the `copyFrom`, the three field assignments, both `setAttributes` calls, and the reference inside the inner callback. That last one is the easy one to miss. Because it is captured from the enclosing scope, I should check that nothing there already declares a `layoutParams` that would shadow or clash with it. No behaviour changes. A test, if one is wanted, should only pin down that the chooser still opens below the anchor with the configured width and top/center gravity, and keeps that position when the later callback reapplies the attributes.